The suggestion rows, "Sugestões para você" on home and "Mais como este" on a film's details, should show titles similar to the ones they are seeded from: the favourites and recently watched titles on home, or the open title on details. Today the loader passes the whole catalogs and the seed keys to the view model and shows whatever comes back, so the rows don't reliably reflect likeness. The rows should draw from the loaded catalogs, leave out the seeds themselves, and put the titles most like the seeds first. With suggestions turned on, a user should see titles that resemble what they chose or watched.

Right now the suspend block in `w` does one thing on its first step. It calls `vm.suggestions(state.catalogs, keys, this)` and puts the result into the section's holder. Nothing in the loader decides what "like the seeds" means. I want the loaded catalogs to be the only source, and likeness to be defined plainly: a title is like a seed when it has the same `kind` and an equal `category`.

So the loader will work it out itself. It flattens every list in `state.catalogs` into one list, collects the titles whose `keyString()` is in the seed set, then scores every title by how many seeds it shares kind and category with. A title gets through only if its score is above zero and it is not a seed. Each key is kept once, and the first occurrence goes into the candidates, so a title listed in several catalogs isn't suggested twice. The view model then gets the scores and the candidates in first-seen order and only has to rank them. Its `suggestions` signature therefore has to change to take the score map and the candidate list. That method and its other callers still need a look.

Edge cases to watch:
- Seed keys missing from every loaded catalog give no seeds, so the row ends up empty.
- `Objects.equals` covers a null category.
- A seed listed in two catalogs lands in `seeds` twice. That probably raises the scores of titles like it, which is worth checking.

The test should run with suggestions switched on in Configurações and cover two cases. On home, favouriting "Bichos do Brasil" should suggest "Turma do Quintal" but not itself. On the details of "Férias em Família", the row should list the other comedies, "A Vizinha do Terceiro Andar" and "O Casamento do Ano", and neither the film itself nor "Maré Alta".